The logout verification screen no longer builds against its layout. The layout's view IDs and its data-binding variable have been given new names, and the fragment still uses the old ones. These cover the view-model variable, the confirm button, the get-code button, and the two texts that show the account type and the masked account. The fragment needs to use the layout's current names so the screen compiles again. It should keep working exactly as it does today: phone or email display, the six-character code rule, and the resend countdown.

The fragment reaches its views through the generated binding. It calls setViewModel to hand the LogoutViewModel to the layout. It enables confirmButton only when the entered code is exactly six characters long. It wires getCodeButton to sendCode and confirmButton to verifyCode. Once phone and email load, it writes "手机号" or "邮箱" into accountTypeText and the masked value into accountText. The countdown disables getCodeButton on every tick, shows the remaining whole seconds, then re-enables it with "重新获取". All of these names come from the layout, and the binding class regenerates from the layout's current IDs and variable names. The layout now probably declares the variable as logoutViewModel and the views as actionButton, sendCodeButton, verifyModeText and verifyAccountText, so every old reference fails to compile.

I could rename the IDs in the layout back to the old names. I'll follow the layout instead. The companion fragments for company name, work area and user contact are being moved to their layouts' names in the same way, such as userInfo, hwButton, addressSelect and setUserInfoViewModel. Keeping every screen on one convention is better than reverting one layout. Those names are also probably referenced from the XML's own binding expressions, which I'd rather not touch. That means this is a pure rename in the Java: the setter becomes setLogoutViewModel, and each view field moves to its new name.

Behaviour has to stay identical, so I'm keeping every condition and string as it is. The enable check stays at editable non-null and length exactly 6. The type is still written back to the shared phoneAndEmail object before the text is set, and the fallback toast and navigateUp still run when neither value is present. The tick text still divides millisUntilFinished by 1000 using verification_code_countdown. I need to check the layout to be sure each new ID belongs to the same kind of view as before. actionButton and sendCodeButton must still be buttons that accept setEnabled and setText, and the two texts must still be TextViews. If the layout's binding expressions refer to the variable, its type must still be LogoutViewModel.

A test should confirm the fragment builds and the screen behaves the same. The action button is disabled at five characters and enabled at exactly six. Loading a phone shows "手机号" with the masked number, and loading only an email shows "邮箱". Tapping the send button disables it and shows the countdown, then it re-enables with "重新获取" when the timer finishes. Tapping the action button still calls verifyCode.